In RecordFragment, the observer handler methods take parameters named `it`: onConfigChanged, onCountdownStatus and onStatusChanged. That name normally marks Kotlin's implicit lambda parameter. Used on ordinary methods, it makes the code harder to read. A reader has to work out whether a lambda is in play, and `it.alpha` or `it.cameraFace` says nothing about what object is in hand. I want these parameters to have names that say what they hold, a config or a play status. Behaviour must not change. The point is to make this fragment easier to maintain and review.

The three handlers each get their argument through a named parameter called `it`. This is probably left over from moving lambda bodies out of the `observe(viewLifecycleOwner) { ... }` calls into their own methods. onConfigChanged uses the argument to set the draft background resource and alpha. It also pushes theme, speed, font size and scroll model into scrollableDraftText. Then it closes the camera when openedFacing differs from the configured cameraFace and the status is not PLAYING. onCountdownStatus switches on a nullable PlayStatus. onStatusChanged applies the status to the draft view and the play button. It derives isPlaying from it, then starts or stops recording.

The trouble is purely with names. Inside a named function, `it` shadows nothing and means nothing. It also invites confusion if anyone later adds a lambda inside these bodies, where the inner implicit `it` would hide the parameter. I'll rename the config parameter to `config` and the two PlayStatus parameters to `status`. Those names match their types, and they read cleanly in expressions like `config.draftMode == ColorMode.MODE_LIGHT` and `when (status)`.

I could instead inline the bodies back into the observe lambdas, where `it` is idiomatic. That would make the observer setup bulky, and it would lose the named entry points. Renaming keeps the structure intact. The types stay as they are, including the nullable `PlayStatus?` on onCountdownStatus. The when branches, the camera-reopen condition and the recordViewModel.statusLive check keep their logic.

The methods are private, and Kotlin callers pass arguments positionally from the observe calls. So nothing outside these bodies should need edits. Still, I'll check that no call site uses named arguments like `it = ...` and that every use inside each body is renamed. A missed one would fail to compile, not change behaviour silently. No new test is needed. The existing behaviour to keep is this: config changes still update the draft view, and the camera still reopens on a facing change only when not recording. Status changes must still start recording on PLAYING and stop it on STOP.